The special-activity report dialog fills ten text views held in locals with numbered names, textView24 through textView33. The numbers say nothing about which line of the dialog each one sets, so anyone changing the distance message or the coordinate line has to map numbers to layout IDs before making an edit. Please name each of these locals after the view ID it is looked up by, so the code reads directly against the layout. What the dialog shows must not change at all: same texts, same order and the same distance handling.

Right now the dialog is built from a custom view. Ten TextViews are fetched with findViewById using the IDs txtH2Div, txtH2landtype, txtH2Village, txtH2Site, txtH2NOPlants, txtH2Prabhari, txtH2Suraksha, txtH2Sinchai, txtH2Lat and txtH2Dis. They are stored as textView24 to textView33 and then given Hindi labels joined with the record's fields: division and range, plantation year, entry date, site name and PMS link ID, the plant counts with area, target and survival percentage, species, coordinates, protection and irrigation. The last view gets one of three distance messages. The choice depends on whether Lat or Longi is blank or Lat parses to zero, and then on whether the device latitude and longitude are both zero. Otherwise the computed distance is formatted with the "###.##" pattern.

The difficulty is only in reading the code. The setText calls are not in numeric order: textView32 is set before textView30 and textView31. So the numbering gives no help in matching a call to its row. Naming each local exactly after its layout ID is the plainest mapping, and the code already points to it, because every findViewById call carries that name.

One thing looks odd once the names match. The layout IDs do not always fit the content: the view called landtype holds the plantation year, Village holds the entry date, and Prabhari holds the species list. I am keeping the ID names anyway and not inventing names based on content. The local should tell you which view it is, and renaming the IDs themselves would mean touching the layout, which this task does not cover. The mismatch is worth noting for a later clean-up, but I am not changing what any view shows.

Behaviour has to stay exactly as it is. Each setText keeps its string, its concatenation and the view it targets, and the three-way distance branch, including the Double.parseDouble(Lat) check and the DecimalFormat, stays untouched. I am only renaming identifiers.

There are a few places where a rename can go wrong. The activity might already have fields named like txtH2Div or txtH2Dis; a local with the same name would shadow them inside this block. That still needs a look, so I don't end up mixing them up with some other code that uses the fields. Any later references to textView24 through textView33 in the same scope also have to move to the new names, for example inside the closeButton listener or further down the method. Leftover old names would fail to compile, so the compiler will catch them, but I want the scope to be consistent. Other files should be unaffected, because these are locals.

For verification, a clean build proves every reference was renamed. Beyond that, a check that opens the dialog for a record should confirm each ID still gets the same text as before, with the year in txtH2landtype and the date in txtH2Village, and that txtH2Dis still shows all three distance messages: the missing-coordinate text for a blank or zero Lat, the missing-current-location text when the device position is 0,0, and otherwise the kilometre figure trimmed to at most two decimals.